The thumbnail plugin no longer compiles against the current player API. `PlayerContext` now exposes the player through `getPlayer()`, not `getPlayerCore()`. The helper it used to fetch the video URL info for the seek preview also needs replacing. The thumbnail preview and progress bar should keep working on seek in both full-screen and inline modes, in line with the other player plugins.

Right now `ThumbnailPlugin` sets `playerCore` in its constructor from `playerContext.getPlayerCore()`. It then registers on the event bus last, so events arrive only after the view and `playerCore` are set. When setting up progress, it asks `VideoUrlInfoProvider.getVideoUrlInfo` for the video info and passes it to `thumbnailView.setupProgress`, with mode 1 in full screen and 0 otherwise. The player-access API is being renamed to `getPlayer()` across the plugins. The 3G tip base, the data-tip plugin, `DlnaPlugin`, `Player3gStrategy` and the gesture seek controller all move to it, so this plugin has to follow.

For the URL info I plan to use `Player3gUtil.getVideoUrlInfo`, which takes the same `PlayerContext`. That keeps one source of truth for the video info instead of a second provider. I probably can't keep the old import, so it goes. I'm leaving the registration order and the mode selection untouched. What I still need to check is whether `Player3gUtil.getVideoUrlInfo` can return null before a video is loaded, and how `setupProgress` handles that. A test should confirm that a seek-start event in both full-screen and inline modes calls `setupProgress` with the info from `Player3gUtil` and the right mode value.